The user list fragments set the search mode and switch on handler message codes with bare integers such as 0, 4, 5 and 8. Nothing says which mode or message a number stands for. That makes the handler and filter logic hard to read, and the phone and device fragments can easily drift apart. Give these values readable names shared by both fragments, with behaviour unchanged.

DeviceUserListFragment starts with mSearchingMode set to 5. Its AvcHandler switches on msg.what: 0 loads snapshots, 4 rebuilds the list and passes the delete results to finishThreadCall, 8 only rebuilds, and 5 runs setToBackgroundProcess. The delete worker posts what = 4. PhoneUserListFragment's setFilter branches on 2, 1 and 0, and its default branch stores 4. Clicks and dialogs set modes 0 and 4 before clearing the text. The only hints about meaning are comments, and a comment can go stale. I'll use named constants, probably declared on UserListFragment so both subclasses share them. Keeping them as ints rather than moving to an enum means the switch statements, the searchOptions[modeOnServiceLevel] indexing and Message.what all work as before.

The main risk is a value changing. Every constant has to keep its old number. SEARCH_MODE_ONLY_DEVICE must stay 5. The message codes must stay 0, 4, 8 and 5. The phone modes must stay 0, 1 and 2, because setFilter indexes searchOptions with them, and SEARCH_MODE_DISPLAY_ALL must stay 4. The name SEARCH_UPLOADED_TO_DEVICE breaks the SEARCH_MODE_ prefix. I'll keep it only if it already exists that way. I should also check that no two case labels resolve to the same value, or the switch won't compile. A test should pin each constant's numeric value and check that setFilter still picks the same searchOptions label for each mode.